When the native logger is active, SEVERE messages logged through NativeLogger reach the native side as trace-level output, not as errors. That makes real failures easy to miss in native logs. Severe messages should show up there at error level.

In the SEVERE branch, once the native logger is initialized, NativeLogger logs to the Java logger at Level.SEVERE. It then forwards the message plus the stack trace text to native code through WlTraceMsg. So the native log files every severe problem at trace level, and anyone filtering for errors never sees it. The fix is to send that same text through WlErrorMsg. I should check that WlErrorMsg is declared as a native method with the same String signature. If t is null, stackTraceToString returns null, so the native message still ends with a line break followed by "null". I'm keeping that behaviour as it is.

I'm also making nativeLoggerInitialized volatile. It is a static flag that is probably set on one thread and read from logging calls on others, and without volatile a reader could keep seeing false. A test should check that a severe log call reaches the native error path rather than the trace path. That probably needs a seam or a stub around the native calls.